When the popup list is empty, its computed height comes out too small. It is shrunk by one divider height, which can make it smaller than its own padding. Also, refreshing the list updates the rows but leaves the popup at its old size. The popup should resize to fit the current items after a refresh, and an empty list should measure sensibly.

The size calculation adds (adapter.getCount() - 1) * listView.getDividerHeight() to the summed row heights and the vertical padding. The comment says dividers sit only between rows, so the count minus one is right for one or more items. With zero items, though, the factor becomes -1 and takes a whole divider off the height. I clamp the factor with Math.max(0, …). That keeps the existing formula and its meaning, and it puts the case in one place, rather than special-casing an empty adapter further up. The same pattern exists in BasePopupList's heightAssume, so I fix it there the same way.

refresh() only calls adapter.notifyDataSetChanged(), so the stored width and height go stale whenever the item count changes. I make it also call updateSize(). I probably need to check that updateSize is cheap and safe to call while the popup is showing. Tests should cover three cases. An empty adapter should give a height equal to the padding alone. Three items should give the 138 from the comment's example. A refresh after adding items should change getPopupHeight().